When a user has no driver record, opening the orders screen crashes. It should open, show no tabs, and keep the normal orders title. The tab setup code already expects to handle an empty filter list, but it currently throws on one.

In OrderTabsFragment, once the filters are built, a list of size one or less hides the tab strip. Then tabFilters.get(0).queueNumber is read to set the screen title. A comment there even says an empty list throws. With no driver record the filter list is probably empty, so get(0) fails and the screen never opens. I'll guard that read so an empty list gives a title id of 0, and the existing tabTitleId > 0 check leaves the activity title alone. I prefer this to splitting the empty case into its own branch, because it keeps the single "≤1 tabs" path. While I'm here, onSaveInstanceState should take selectedTab from viewPager.getCurrentItem() when the pager exists.

The test extends the existing one. It deletes driver 101 and rebuilds MainActivityV2 from the same intent. It then asserts that the TabLayout has zero tabs and that the title equals R.string.title_orders.